Once ASH News reaches its last page, going back to Job Center stops infinite scroll there too. The same thing happens between Most Read and Most Cited. Each list should keep paging on its own, so that reaching the end of one list never cuts another one short.

The adapter's infinite-scroll check asks the owning fragment for the next page when the last row binds, unless that fragment's isLastPage is set. Position 0 is skipped. For MostReadnCitedFragment, the check reads the static MostReadnCitedFragment.isLastPage. JobCenterASHNewsFragment also declares a static isLastPage. Because the flag is shared, one list hitting its end sets it for every instance. The Job Center fragment stays alive on the back stack, so it inherits ASH News's true value and stops fetching.

I'm making isLastPage a per-instance field on both fragments. Resetting the flag when each fragment resumes would only hide the problem, since two live instances would still fight over one value. In the adapter, I'll read the flag through the eventListener cast to MostReadnCitedFragment. The Job Center branch, the ArticleListFragment branch, and any other static accesses probably need a look as well. A test should open Job Center, page ASH News to its end, go back, and check that Job Center still loads another page.